The account-switch handler in MainActivity still refers to dialog and lambda types by short, unclear names (b.a.a.e, a raw Lambda) that do not match the Material Dialogs and Kotlin types used elsewhere. It also holds PurchaseManager.Companion in a variable typed as PurchaseManager, and calls a generated defaults helper to show the loading overlay. The project probably does not build cleanly this way, and the code is hard to follow. The handler should use the proper types and call things directly, with account switching behaving exactly as before.

When the user picks an entry from the account list, this handler is invoked with a dialog, an index and the entry text. If the index is the last entry, it starts an activity flagged isHome to add an account. Otherwise, if the chosen phone differs from PurchaseManager.getInstance().accountInfo.phone, it does the following. It replaces accountInfo with an empty UserData record through setAccountInfo. It creates a fresh LoadingOverlay, assigns it to mainActivity.loadingDialog, and shows it with "Caricamento..." through LoadingOverlay.show$default(..., 6). It then reads stored credentials at index i, which is intValue + 1.

The problem is the types. The class implements Function3 over b.a.a.e, a name that says nothing. The sibling callbacks, such as AddEmailCallback, RemoveCallback and DeleteEmailCallback, are being moved to com.afollestad.materialdialogs.MaterialDialog and to Lambda<kotlin.Unit>, so this handler has to match them. The local companion variable is declared as PurchaseManager but holds PurchaseManager.Companion, which should not type-check. I want to give it its real type, not drop it, so the rest of the method stays the same.

I am choosing direct calls over keeping the helpers. For accountInfo, I plan to assign the field directly, the same way the other callbacks already read accountInfo as a field. Before I do, I still need to check that setAccountInfo did nothing beyond the assignment. Otherwise I would lose a side effect during the switch. For the overlay, the trailing 6 on show$default probably marks the second and third arguments as defaulted, which makes the false and 0L passed there placeholders. If I call show("Caricamento...", false, 0L) directly, those values become real arguments. So I need to confirm that LoadingOverlay's defaults really are false and 0L, and use the actual defaults if they are not. The UserData argument list stays exactly as it is, trailing -1 and 16777215 included.

The edge cases to keep are these. Picking the already-active phone does nothing. The last list position still goes to the add-account screen. The credential lookup stays offset by one. A test should drive invoke with three kinds of index. For the current account's index, it should check that accountInfo is untouched and no overlay appears. For the final index, it should check that an intent with isHome true is started. For another account's index, it should check that accountInfo is reset to the empty record, that loadingDialog is the newly shown overlay with "Caricamento...", and that the lookup uses i.